The ad-block domain table is meant to have an index on its domain column, but the index never gets built on either fresh installs or upgraded databases. Lookups run against an unindexed table as the block list grows. The index should exist on every database: ones created new, and ones already installed at the current schema version. Existing data must stay untouched, and the schema version has to move so installed apps pick up the fix.

Right now the create string for NewTabAdBlockTable packs two statements into one: the CREATE TABLE, then a "CREATE INDEX IF NOT EXISTS domain_index(domain)". Android's execSQL runs only the first statement in a string, so the index part is silently dropped. That index clause is also malformed, since it has no "ON table". I'll give the table a separate create-index statement with proper ON syntax. onCreate will run it after the table is created. onUpgrade gets a new step for oldVersion < 27, which means bumping DB_VERSION from 26 to 27. An alternative is to append the index to the existing oldVersion < 25 block, but that would miss databases already at 25 or 26, and those are exactly the ones in the field.

A database coming up from 20 runs every step. The < 25 block creates the table and the < 27 block then adds the index, so the ordering works. IF NOT EXISTS keeps a rerun harmless. The onUpgrade javadoc needs updating, because the current text says no step exists for 25 or later. A test should confirm that sqlite_master lists domain_index on a freshly created helper database. It should also build a bare in-memory database with the newtab_adblock table, run onUpgrade(old, 26, 27), and confirm the index appears.